On the school profile screen, the "no data" toasts are swapped. When the headmaster message section has nothing to show, users are told the school introduction (学校简介) has no data, and the reverse happens too. Each toast should name the section that actually came back empty.

In the message handler, the MSG_FOR_UPDATE_HEADMASTER_MESSAGE case sets headmasterMessageUpdate and shows "学校简介无数据". The MSG_FOR_UPDATE_SCHOOL_MESSAGE case sets schoolMessageUpdate and shows "校长致辞无数据". A comment above the first toast even notes that the texts are the opposite of their section. So the flag each case sets is right, and only the user-facing strings are crossed. I'll swap the two literals so the headmaster case says "校长致辞无数据" and the school case says "学校简介无数据", and I'll delete the comment because it describes the bug.

I considered swapping the message constants instead. That would also change which flag gets set, and it would need checking wherever the loaders send these messages, so swapping the strings is the smaller fix. The refresh() calls and the NO_DATA case stay as they are. It's probably worth checking where these messages are sent to confirm each constant really matches its section. A test should send each message and check that the toast text names that same section.